Uploading a file through a multipart form needs to work end to end and be covered by a test. A multipart request read through the parameter pack should store the file in the file library under the main domain's year folder, and return the stored path together with the other form fields. Today the framework's own temporary copy of the upload can end up in the public upload directory of the web root, where anyone can fetch it.

The application config sets dev mode, encoding and view type, but it gives JFinal no upload base path. JFinal's multipart handling therefore probably falls back to its default, which lands the raw copy under the webapp's upload folder. So every upload can leave a stray file next to the real file-library copy. onStart already creates EProp.FileUploadTemp, so the natural fix is to point JFinal's base upload path there, which keeps its intermediate copy out of the web root. I prefer this over deleting the copy after the fact, because the temp directory already exists for exactly this purpose.

To exercise the path, the test controller gets a guest action that reads a paramPack and renders the stored file path and the caption, separated by "|". The test in EConfigTest builds a raw multipart body by hand over HttpURLConnection. It uses a boundary that includes System.nanoTime(), and the filename is derived from it, so the name is unique per run.

The test should check four things. The returned path starts with "/upload/www/main/" plus the current year. The caption round-trips as "hello". The stored file under src/main/webapp holds "up-text". Finally, it asserts that no file named after the original upload sits directly in src/main/webapp/upload. That last check is the one that catches the stray public copy. Using Year.now() is a small edge if the test runs across New Year, which I accept.